Crash reporting and analytics are split across separate static entry points on the application class (reporter, analytics), and the app context is exposed under yet another name. Callers across the app should reach reporting and logging through one consistent place, so that the reporting backend can be swapped or reconfigured without touching every call site.

In WeatherApi, when Gson throws a JsonSyntaxException while parsing a location-search or weather-update response, the code wraps it with context (the keyword or the lang and query) and hands it to WeatherApp.reporter.reportCrash. Elsewhere, event logging goes through WeatherApp.analytics. With two separate handles, every caller must know which one to use, and swapping the backend means touching both fields. I am folding both behind a single WeatherApp.AppReporter that offers reportCrash and logEvent, so the two catch blocks here only need their receiver changed. The wrapped messages and the silent handling of other exceptions stay exactly as they are.

The same cleanup has to go through the other callers. MigrateActivity's logEvent call, and WeatherDatabaseHelper, which now reads WeatherApp.application instead of appContext, both need updating. MigrateActivity also moves from startUpgrade to addCallback, and that part needs its own check. I still need to search the whole project for any leftover reporter, analytics or appContext uses. A test should feed malformed JSON through both request paths and confirm that AppReporter.reportCrash receives a JsonSyntaxException whose message includes the query.